In onWindowAttributesChanged, the local that holds the FLAG_SECURE bit is named hasFocus, so the code reads as if it were a focus check. A comment has to explain the mismatch. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

Right now onWindowAttributesChanged calls super. Then, when isImmersiveEnabled() is true and transparentWindow is false, it masks params.flags with WindowManager.LayoutParams.FLAG_SECURE into an int called hasFocus. If that int is zero, it ORs the flag into params.flags. The name suggests window focus, which this method never looks at. That is why the comment carries an extra sentence saying the local holds the FLAG_SECURE bit. A comment patching over a bad name is a sign the name should change.

I'll rename the local to secureFlag and drop that sentence. I'll keep the note that the flag is only ever added, never cleared, and that it needs immersive mode with transparentWindow false. I'm not inlining the mask into the if: the named local reads clearly and keeps the change minimal. The logic, the condition and the bitwise operations stay untouched, so nothing else in the class needs to change. A test, if any, only needs to confirm that FLAG_SECURE is still added under the same conditions and left alone otherwise.